When one of the base-data lookups (period declarations, political-status codes, course categories) comes back with an empty body, the app crashes instead of carrying on. A null response, or a political-status payload with no list, should just end the stream quietly, so screens that load this base data keep working.

Each of these lookups wraps an HTTP post in an Observable. In onResponse the emitter gets e.onNext(response), or e.onNext(response.getPoliticals()) for the political-status call, and then e.onComplete(). When the server returns no usable body, response can be null. RxJava 2 emitters reject null values with a NullPointerException, and the political-status call fails earlier still, because it calls response.getPoliticals() on a null object. A payload whose politicals list is null would also pass null into onNext. The fix is to emit only when there is a real value and to call onComplete in every case, so subscribers see an empty stream and no error.

I could call e.onError for a missing body. That would push error handling into every subscriber, though, and an empty dictionary is not really a failure for these screens, so completing without a value is the gentler choice. The change stays inside the three onResponse bodies; the error callbacks keep their current behaviour. Subscribers that expect exactly one value, such as zip or first, probably need a look. A test should feed null responses, and a PoliticalsBaseData with a null list, and check that the stream completes with no emission and no exception.